Moving slowly on the touchpad in the Bluetooth mouse screen barely moves the pointer, because small fractional moves are lost instead of adding up. A long fast swipe can also send the cursor the wrong way. Slow drags should add up, and big swipes should top out in the right direction.

Right now `Commands.changeXPosition` and `changeYPosition` assign the incoming delta to `positionX`/`positionY` rather than adding it. Whatever fraction did not fit into the last whole-count report is thrown away, so a run of tiny pad moves may never reach a full unit. On the other side, `HidDevice` packs X and Y with a plain `toByte()`, which wraps anything outside -128..127. A value of 200 becomes -56 and reverses the direction. I'll make the position setters accumulate. I'll clamp X and Y to -127..127, the descriptor's range, instead of letting them wrap. I'm leaving the wheel alone. The reset job in `BluetoothMouseActivity` zeroes the stored position values after a second. It currently runs on `Dispatchers.IO`, so I'll move it to `Main`, keeping the reset on the same thread that handles touches.

The test drives the pad through three small moves and checks that the X bytes of the reports sum to exactly 1. It then runs a long downward swipe and asserts that every Y byte is non-negative and the maximum is 127. That pins both accumulation and clamping, with no wrap.